In the year view of the records screen, the sleep and deep-sleep averages are divided by the number of months that have sleep data, not by the number of nights. One month with two 120-minute nights averages 240 instead of 120. The averages should be per night, like the bars.

The year sleep loop fills amount4 with one item per month. A month with no sleep row leaves its slot null. For each month it counts into iDayCount4 with a plain increment. Chart_Total_year and Chart_Deep_year are converted from seconds to minutes and then divided by iDayCount4, so the average comes out per month. That is a mismatch: the bars, and the per-night averages in the other views, are per night. The fix is to count each month by iMonthDays, which is probably that month's number of nights with sleep, and to leave the totals alone. Dividing by twelve or by calendar days would also be wrong, because nights with no sleep would pull the average down.

The existing guard that sets both averages to 0 when iDayCount4 is 0 still covers a year with no sleep. The comment above it needs to say per night. A test should insert two nights this month with equal light and deep seconds. It should then check that the year view shows a total of 240 with an average of 120, and a deep-sleep total of 120 with an average of 60.